The mailbox test for the principal's home cells does not log in as a principal. It uses the teacher's account with the teacher flag forced off, because the principal's login used to need school selection. The test should sign in as the real one-school principal through the app, so it checks what a principal actually sees.

Right now principalCellsOpenSafetyAndTheMailbox logs in as 13800000011 with the teacher flag set. It then calls App.setIsTeacher(false) so that the principal's grid shows, and it opens the parent's chat to "t11". The comment gives the reason: the seed principal's login needed school selection. The sibling tests seem to no longer need workarounds for this. SchoolTest drops its schoolSelect stub before TestSupport.loginAs("13900000002", "123456", false), and PrincipalPublishTest's loginPrincipal now just calls that same login. So the principal login can probably be trusted to complete on its own here too.

I'll replace the teacher login and the flag override with TestSupport.loginAs("13900000002", "123456", false). The IM identity changes from "t11" to "y202", which should be the principal's IM account, matching user 202. I'll keep resetting App.mIMKit to null so MainActivity logs in to IM with the stored account. The test should show that a message the parent sends from s5001 reaches this principal's mailbox. Whether "y202" is the right IM id still needs a look at the server seed.